The response models' equals methods, including CfConcertResponse's, compare fields through a static two-argument helper addressed by a package path that is outdated. Other response classes, such as CfAlbumResponse and AutoPostAlbumResponse, are being moved to the helper's current location in the same pass. CfConcertResponse should follow so the models stay consistent and keep compiling against one shared equality helper. Its behaviour must not change: the same thirteen fields are compared in the same order, null fields are handled without a crash, and the method returns false at the first mismatch.

CfConcertResponse.equals first returns false when the incoming object is not the right kind. It then casts it and checks id, title, caption, cover, cfConcertTypeId, cfConcertStateId, approxEventDate, exactDate, funded, fundingGoal, cPoint, location and ticketsData, in that order. Each check calls the static method b on c0_2 in the z5 package and returns false on the first field that does not match. The logic is fine. The problem is where the helper is addressed from. The sibling models are being pointed at app.kotlin.internal.c0_2.b, so leaving this class on z5.c0_2 would split the models across two homes for the same helper. If z5.c0_2 goes away, this class probably stops compiling.

I can see two ways to do it. One is what ConcertDetailsResponse does: import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual, which its comment says avoids dereferencing a null field on this side. That would change which helper this class depends on, and the change here should only be about where the helper lives. The closest siblings, CfAlbumResponse and AutoPostAlbumResponse, keep the c0_2.b call and only change its package. So I do the same and fully qualify each call as app.kotlin.internal.c0_2.b. No import is needed, and the comparison stays the same.

The main edge case is null. Several of these fields are probably nullable, and the old helper was used so that a null field does not throw. I need to confirm that app.kotlin.internal.c0_2.b takes two Object arguments and treats two nulls as equal and one null as unequal. If it differs on that, equals changes quietly. hashCode is outside this hunk. It still needs a look to make sure it does not also reference z5 and that it agrees with the fields compared here. I should also search the project for any other z5.c0_2 callers so none are left behind.

A test should build two CfConcertResponse instances with identical values, including some null fields, and assert that they are equal. It should then change each of the thirteen fields in turn and assert inequality. It should also check that comparing against null or an unrelated type returns false.